The entity classes carry a lot of redundant casting and clutter. Renderers are cast to RenderLivingBase before being handed to the held-item and armor layers. Registry lookups for sounds (and biomes elsewhere) are cast to the type they already return. Int and float literals are wrapped in needless casts, and arguments sit in extra parentheses. An import exists only to support one of these casts. This noise makes the mob definitions harder to read and review. The wanted result is the same behaviour with cleaner code.

In the blue demon element, the customRender is a RenderBiped subclass. It gets cast to RenderLivingBase<?> before being passed to new LayerHeldItem and new LayerBipedArmor. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent, and each wraps the ResourceLocation argument in an extra pair of parentheses. dropRareDrop passes the count as (int) 1. The renderer casts are the only use of the RenderLivingBase import, so once they go the import goes too. The (int) (1) inside the ItemStack constructor is a separate cast that I may leave as is.

These are all upcasts or casts to the type the expression probably already has. A RenderBiped is a RenderLivingBase, so the constructor argument needs no help. The sound registry is presumably typed so that its lookup yields a SoundEvent. I should still confirm that the registry field is declared with that generic type. If it were a raw type, removing the cast would break compilation, and I would have to keep the cast instead of suppressing anything. Assuming it is typed, nothing changes at runtime. The empty ResourceLocation strings stay exactly as they are, and the same goes for the texture name.

The same cleanup applies in the sibling elements. The lightning guy, hell zombie and guard renderers have the same layer casts and the same unused import. Biome lookups for spawn lists are cast to Biome. The armor materials in the mithril, emerald and giantium elements cast their equip sound lookups to SoundEvent. The lightning guy renderer also passes (float) 0 where a plain 0 will do. Since behaviour is unchanged, the real check is a clean compile. After that, a quick run should confirm the mobs still render with held items and armor and still spawn in their biomes.